The LocationUtil test checks that a fix arrives after starting location, but it never checks what happens after stopLocation or destroyLocation. Stopping should halt further location updates. Once destroyed, the utility should be unusable, so callers know they must create a new instance. The test should pin down both behaviours.

Right now the test starts location, simulates a fix on the shadowed manager and asserts the latitude and longitude within 0.05. Then it calls stopLocation and destroyLocation with nothing after them, so a regression where the listener stays registered, or where a destroyed instance still works, would go unnoticed. For the stop case, I record fixes.size(), push another fix through shadowOf(manager).simulateLocation, and idle the main looper for three seconds so any pending callback would be delivered. Then I assert that the count has not changed. Comparing counts is better than checking for an empty list, because fixes already holds the earlier fix.

For destroy, the contract I want to state is that the instance is finished and must be rebuilt. So startLocation afterwards should fail. I expect a NullPointerException, probably because destroy drops its internal references. That still needs checking against destroyLocation. I wrap the call in try/fail/catch and add the fail import. The comments explain the intent.